The weekday picker list no longer compiles against the shared checkable weekday row and the weekday naming helper. The list has to build again against their current API, with each day's label, checked state and toggle callback still wired the same way.

ShowDaysPickerList renders one row per WeekDay entry. It gets the label from a free function, stringName(it). It passes name, isChecked and onChecked to CheckableWeekDayItem. The checked state comes from membership in selectedItems. The onChange lambda is remembered per list and day, so each row keeps a stable callback. The related ShowDaysPicker code now calls WeekDay's stringName() as an extension imported from the profile models package. It calls CheckableWeekDayItem from the shared base components with isChecked and onCheckedChange. So this file's call sites are probably out of step with that component's parameter names, which look like title, isChecked and onCheckedChange.

The fix is to call it.stringName() and rename the arguments to title and onCheckedChange. isChecked stays as it is. The remember keys, the toggle logic and the row order stay untouched, so behaviour should not change. I still need to check that this file imports the extension and the shared component and no longer relies on a local version. A test should confirm that each row shows the day's name and that toggling adds or removes exactly that day.